The data-binding classes under app.databinding, ProgressFabBinding among them, don't compile against the real AndroidX data-binding library. Their constructors take a bindingComponent typed as the unclear l1.d_2. Their view ids come from R.IdResources rather than the standard R.id. They also lack the abstract ViewDataBinding methods a concrete binding must implement. Every such binding class should compile and instantiate normally so layouts can be inflated through them.

ProgressFabBinding's public and private constructors take an l1.d_2 as the binding component and pass it to mapBindings and the FabCoordinatorBinding superclass. The static id map registers the fab under R.IdResources.fab. Those types don't match what androidx.databinding expects, so the class can't build. The cure is to type the parameter as androidx.databinding.DataBindingComponent, import it, and use R.id.fab. The platform ids android.R.id.progress and android.R.id.empty are already fine, and the slot count of 5 stays as is. ToolbarBinding, PhotosListBinding2, PageToolbarBinding, AdvancedListBinding2 and ListStateBinding get the identical treatment. The other generated-style bindings probably need a look too.

ViewDataBinding declares setVariable and onFieldChange as abstract. None of these layouts declare variables or observe fields, so the honest implementation is to return false from both. Returning true would falsely claim a variable was accepted. Wiring up variables isn't needed here, since executeBindings only clears dirty flags.

A test should inflate each layout through its binding and check that the fab, progress and empty views land in the expected fields. It should also check that setVariable with any id returns false.